AppHelper carries several one-line aliases that only forward to another helper: openApp, getUmChannel, getLabelText and getVersionName. They add nothing and make the same value reachable under two names. Remove them so that every caller uses the real helper directly, and keep behaviour unchanged.

Today UnlockUserWa sets tv_label from AppHelper.getLabelText(), and that method only returns getAppName(). The other aliases work the same way. openApp forwards to launchApp, getUmChannel returns getChannel(), and getVersionName returns getAppVersion(). Each one is a bare pass-through, so I can inline it without changing behaviour. I am dropping the alias instead of keeping it and deprecating the target, because the targets are the names the rest of AppHelper already builds on. For example, getSplashText itself calls getAppName().

Deleting the aliases means every caller has to move at once. In this file, tv_label now reads getAppName() directly. TaskCpaActivity and TaskCpmActivity switch to launchApp. AppState passes getChannel() to UMConfigure.preInit. UnlockUser4 formats its version text with getAppVersion(). Any caller I miss will fail to compile, so the build itself is the check. A test should pin down that the label text still equals getAppName() and that the version string still reads "Ver" followed by getAppVersion().